Tapping the attribution icon on our map view does not open the list of map attributions we expect; the default attribution behaviour is used instead. Tapping it should show our attribution list so users can see the data sources and credits the map relies on.

OMTMapView overrides getMapAsync and wraps the caller's OnMapReadyCallback. It stores the delivered MapboxMap in the mapboxMap field, because loadStyle and the location methods depend on that field, and then forwards the map to the caller. Nothing on the attribution view is customised, so a tap on it probably goes to the SDK's own listener and not to our attribution list.

I'll attach AttributionOnClickListener inside that same onMapReady, right after storing the map. By then the Mapbox child views exist and the listener can use mapboxMap. I find the view by com.mapbox.mapboxsdk.R.id.attributionView. I'll also extend the method comment to say this happens. Setting the listener overwrites the SDK's one. If the SDK ever drops or renames that id, the reference to com.mapbox.mapboxsdk.R.id.attributionView would no longer compile, so that id is worth a check. A test should tap the attribution view once the map is ready and check that our list opens.